The playlist edit screen still depends on the lesson-specific UI state type and the old link-parsing type, even though the app-wide UI state and the HTTP URL parser now exist. It should move to those shared types so all screens use one model, and the old ones can be retired.

The view model's init calls refreshActions() so the title and save button are in place before any loading job writes state. It then reads playlistDataSource.parsedLink into a ParsedLink local and branches on whether it is null. Inside refreshActions, the state being updated is typed as LessonUiState. Both are narrow, older types. The broader project is moving to a shared app-level UI state and a URL type from the http package, so this class should follow. I only retype: the local in init becomes ParsedUrl and the state local becomes AppUiState. The variable names and the null check stay as they are. I don't wrap or adapt the old types, because that would keep two models alive.

This depends on other files. The parsedLink field on the data source probably has to be retyped to ParsedUrl, and the state holder's value has to be AppUiState. I also need to check that AppUiState exposes the same content-text and button-state pieces that refreshActions sets, or the update loop won't compile. A test should confirm that the title and save button state look the same as before, both with a parsed URL present and with none.